Callbacks in this codebase run through our own zero-argument Supplier interface and our own Unit type. The Kotlin side of the app passes and expects kotlin.jvm.functions.Function0 and kotlin.Unit. Crossing that boundary needs casts and adapters that do not line up, and the Unit in use is imported from several different packages depending on the file. We want every no-argument callback and every Unit result in these UI lambdas to be the standard Kotlin types. That way lambdas move freely between Java and Kotlin code and there is one Unit to compare against.

SwitchLambda is a single Function1 that switches over many cases. Several of those cases cast their captured fields or pair elements to Supplier and call invoke() on them. The inline layout case passes content.provider to InlineLayout.measure as a Supplier, then treats each Pair's second element as a Supplier that yields an IntOffset. The lazy list placement case does the same. Case 22 holds an onEmpty Supplier that fires only when selection is null. The default case holds onClose and shouldRelease for a ReleasableHandle. The file also imports app.base.Unit. Elsewhere, Unit comes from app.core, app.lang or base, so there is no single Unit type.

The root problem is that the functional interface is not the one Kotlin emits. Our Supplier implementations define get(), while Kotlin code produces and consumes Function0 with invoke(). Every cast in SwitchLambda to Supplier is a cast that fails when a Kotlin lambda shows up. I could write adapters that wrap one type in the other, but that adds a layer at every call site and keeps two Unit singletons, and a Unit identity check would still misbehave. Switching the type everywhere to Function0 and kotlin.Unit is cleaner. Function1, Function2 and Function3 already come from kotlin.jvm.functions, so this completes that move.

In this file the changes are mechanical. I replace the two imports and retype each cast and local to Function0; the call sites already use invoke(). Null handling stays the same. The placement loops still fall back to offset 0L when position is null, and the inline case still places nothing when measure returns null. The classes that implemented Supplier, such as GaugeRenderer, FitGaugeRenderer, OffsetAction, ClearSelectionAction, TextSubmitAction and SettingTextAction, must implement Function0 and rename get() to invoke(). Fields and constructor parameters in GpsSheetContent, ActionLambda and SettingUpdateLambda become Function0. InlineLayout.measure's signature probably needs checking so it accepts Function0. Anything still importing the old Unit types or calling get() needs a search.

Tests should pin down a few behaviours. A Kotlin lambda passed as an onEmpty or onClose callback must be invoked through SwitchLambda without a ClassCastException. Placement must use the IntOffset from the Function0 and fall back to 0L on null. The results these lambdas return should be kotlin.Unit.